The overlay mask filter's projection matrices are not rebuilt when only one dimension of the output size changes, such as a new height with the same width. The overlay is then drawn with a stale aspect ratio. The matrices should update whenever the width or the height changes.

In GLFilterOverlayMask.setOutputSize, the guard needs width and height both positive and both different from mWidth and mHeight before it recomputes the ortho projection. The ratio is height / width, and y spans ±ratio. So a resize that changes just one side, like 720x1280 to 720x960, skips the rebuild, and the overlay keeps the old aspect. The comment above the guard even describes this "both differ" behaviour, so it has to be reworded too.

The fix is to rebuild when either dimension differs and keep the positivity check. Calling it again with the same size stays a no-op. I am not dropping the equality check completely, because it avoids needless recomputation on repeated calls. The rest of the method presumably stores mWidth and mHeight and passes the size on to the group, but I still need to confirm that. A test should set 720x1280, then 720x960, and check that the projection's y extent becomes 960/720. It should also check that a zero or negative size leaves the matrices unchanged.